The shared UI components are called with a different parameter vocabulary at almost every call site. One sheet asks for a tall style, another for full height. Test hooks are passed as testTag, tag, or a prefix. Button and empty-state labels are text, label, cta or actionLabel. Conversation routes take messageId/threadId in one place and threadRootEventId in another. This makes the components hard to learn and easy to misuse. The chat search sheet should use the single agreed naming for these components and for the conversation route, the same naming its sibling screens use, with no change in behaviour.

The chat search sheet opens a LifeOSSheet with a tall style and a head title. It holds a SearchField for the query. Its body switches on SearchPhase: an offline notice or an error empty state with a retry, an empty state or the hit list, and a "more" button under the hits. The sheet works, but each shared component it touches is called with names other than the agreed ones. The sheet takes size with SheetStyle(tall = true). SearchField takes query/onQueryChange/testTag. EmptyState takes cta/onCta. InlineStatus takes message. LifeOSButton takes text/testTag/loading. The thread route takes messageId and threadId.

The shared components are moving to one vocabulary. Test hooks become testId. Action labels become actionTitle with onAction. Text fields take text/onTextChange. The button takes title and busy. The sheet takes style with SheetStyle(expanded = true). The conversation route takes focusMessageId and threadRootId. The pins sheet, the Telegram send sheet and the message reactions/thread marker are being moved to the same names, so this file has to follow or it stops compiling. I am renaming at the call sites rather than keeping deprecated aliases in the components. Aliases would keep the old spread-out vocabulary alive, and the point is to have one name per idea.

Behaviour must not move. The query is still capped through SearchQuery.capped before it is stored. Connection failures still go to the offline notice with actions.retry, and other failures still go to the alert empty state whose action label is built from searchPageRetry and searchMessagesLabel. The more button stays disabled while loadingMore, because another tap would bump pages and cancel the page in flight. The spinner flag just changes from loading to busy. In open, the condition is untouched: a hit opens a thread only when its root is non-null and differs from the hit's id. Otherwise it jumps in place. I have to map the route fields correctly. The hit's id goes to focusMessageId and the root to threadRootId. Swapping them would still compile, since both are probably strings, and would quietly open the wrong thread. The thread marker elsewhere now passes threadRootId, which matches.

The test ids themselves do not change: "chat-search-input", "chat-search-offline", "chat-search-retry", "chat-search-empty", "chat-search-result" and "chat-search-more" keep their values. Only the parameter that carries them is renamed, so UI tests that find nodes by these tags should keep working. I still need to check that testId on each component really ends up as the node's test tag, or existing tests would silently find nothing.

Other places need a look too. Any remaining caller of these components or of ConversationRoute with the old names has to move as well. That includes previews and tests that build ConversationRoute or call SearchField directly. The compiler will point most of them out. The SheetStyle change matters too: tall and fullHeight become one expanded flag, so I should confirm that expanded gives the same height the search sheet had before.

For tests, I want a UI test that types past the cap into "chat-search-input" and checks the stored query is truncated. I want the offline, retry and empty states still to be found by their ids. "chat-search-more" should be disabled while loading more. Most important is a test that opening a hit inside a thread pushes a route whose focusMessageId is the hit and whose threadRootId is the root, and that a root hit calls jump instead.